Across the app, view lookups cast the result of findViewById to the field's widget type even though the lookup is now generic and infers the type itself. The casts are noisy and trigger redundant-cast warnings. Remove them everywhere without changing what gets bound.

In AppPermissionsDialog.bindViews, appIcon, appNameText, descriptionText and permissionsContainer are each assigned from v.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping the casts rather than changing field types, so behavior stays identical. A mismatched layout would still fail at runtime, just at the inferred cast.

The same cleanup belongs in the other view-binding spots: PermissionGroupView, AggregatedPermissionsDialog, AppsFeedFragment, DefaultFinishActivity, AppInfoDialogFragment, PermissionView and the card classes. One edge case is a call passed straight as an argument, like ThemeColors.loadRemoteImage. Inference still works there from the parameter type, and ImageView's import can then go if nothing else uses it. Imports in this file probably need a check too. A build with redundant-cast lint and a quick open of each dialog covers it.